MainBinding doesn't compile. It imports LayoutIds from a package that no longer matches where the other bindings look for it. It also leaves ViewDataBinding's abstract variable and field-change hooks unimplemented. The main screen binding should build again like its sibling bindings.

MainBinding currently pulls LayoutIds from resources.LayoutIds. Other bindings in the project reference it under several different packages: app.res, res and resources. The shared target is app.resource.LayoutIds, so this import must move there. The class also extends ViewDataBinding without implementing setVariable or onFieldChange, and both are abstract there. So even with the import fixed, any concrete subclass fails. The main layout declares no binding variables and binds no observable fields. Returning false from both methods is therefore the honest answer: the variable is not recognised and no rebind is needed. The alternative of adding real variable handling has nothing to back it.

The same two overrides and the import fix go into the sibling bindings, such as RecyclerScreenBinding, LoadingBinding and DrawerMainBinding, so they stay consistent. I still need to check that app.resource.LayoutIds actually exists and that any subclass of MainBinding doesn't already override these methods. A test should confirm the binding inflates and that setVariable returns false for an arbitrary id.